The Robolectric tests each carry their own private copy of the same small helper. It reads the address of the next activity the app started and gives null when none was started. MenuTest and DialogTest both define it, and each imports RuntimeEnvironment only for that helper. Copies like these drift apart and make new tests longer to write. The shared test utilities should offer this check in one place, so every test that verifies a store or market link reads the same way. The assertions on expected addresses must stay exactly as they are.

Today MenuTest has a private static started() helper, and so does DialogTest. Each one asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity() and returns the intent's data string, or null when no activity was started. The tests use it to check market and Amazon links. Examples are "market://details?id=raldadex.shuffle" after choosing menu item 2, and the amzn:// addresses once db._marketplace is set to "Amazon". They also use it to assert that nothing was launched after the menu background is clicked or the rating is declined. Both copies are identical, so the only problem is duplication.

The test package already has a final class Dialogs that holds shared static helpers such as message, answer and item. I'll move started() there with the same body and a short doc comment, and make it package-private static like its neighbours. I'll write RuntimeEnvironment fully qualified inside the method rather than add an import to Dialogs. Then MenuTest and DialogTest call Dialogs.started() and drop their private copies and their RuntimeEnvironment imports. That import was probably used only by the helper, but I'll compile to confirm. I'm choosing a qualified call over a static import so it's clear at each assertion where the helper lives. The StartApp cleanup that uses Dialogs startup helpers belongs to the same consolidation, but it doesn't affect this file.

Behaviour has to stay the same. getNextStartedActivity consumes the intent, so each call pops one started activity. That means the order of calls still matters. In storeAddressesFollowTheMarketplaceAndThePro, each _rateapp or _moreapps call must be followed by exactly one started() call. The assertNull checks still depend on the queue being empty, and it is per-application state, so moving the helper doesn't change it. No new test is needed: the existing assertions in both classes already pin down the exact addresses and the null case, and they should pass unchanged.